The UI step runner that drives the app headlessly has two gaps. It cannot press the device's back button, so a script cannot leave a screen, sheet or search the way a user would. It also cannot find a field by the text typed into it, so after typing there is no way to click or check that field by its contents. Add a "back" step, and let steps find a field by its current text. This matters most when checking that a failed search keeps the searched text in the search bar.

Right now `find` matches a node only when its Text semantics or ContentDescription equals the label, and both are checked across roots from the topmost window down. A text field keeps what the user typed in EditableText, not in Text, so a field holding "milk" is invisible to click:milk and its kin. I'll add a third check that compares `SemanticsProperties.EditableText`'s text with the label. The "#N" suffix handling stays the same, so "milk#2" still picks the second match. One catch is that a field whose typed text equals some other visible label now counts as an extra match, so the N-th numbering can shift. Because `type` already idles afterward, the new text settles before the next step looks for it.

For back I'll go through the activity's `onBackPressedDispatcher` on the UI thread, not synthesize a key event, because Compose BackHandlers listen to the dispatcher. This casts the activity to ComponentActivity, which probably holds for this app, then idles. The runner needs a "back" case and a line in its step docs. A useful test would run a search with the server stopped, check that the query is still found in the field, then press back.